The login screens call shared validation, progress and keyboard helpers under several different names. Some fragments use one name and some another, so the module no longer builds cleanly against the shared base fragment, validator and UI helper. The forgot-password screen should reset the password exactly as before, with the same checks in the same order, the same loading indicator and the same keyboard hiding.

Today `ForgetFragment.hideKeyboard` hides the soft keyboard for `passwordEt` and `confirmPasswordEt` through an `inputMethodManager` field inherited from `LoginCommonFragment`. The submit path chains `LoginValidator.validatePhoneNumber`, `validateVerifyCode` and `validatePassword`. It then checks the confirmation field and calls `helper.showLoading` before building the forget-password request. The sibling fragments (Register, Modified, Phone) mix `validateCode`, `isValidCode`, `isValidPhone`, `showLoading`, `MMCHttp.post` and `getToken` for what is plainly the same set of helpers. I am moving all of them to one vocabulary: `mInputManager`, `validatePasswordOrCode`, `validatePhoneNumber`, `showProgress`, `postRequest`. I still need to confirm that the base fragment, `LoginValidator` and `LoginUIHelper` expose exactly these names and signatures.

For this file the change is a pure rename. I keep the arguments identical, including the trailing `true` passed to the code validator, whose meaning I leave alone. The short-circuit order stays the same: phone, then code, then password, then the empty-confirm and mismatch checks. So a failing check still shows its toast and never reaches `showProgress` or the request.

I considered keeping old-name aliases, but one name per helper avoids drift like this recurring. A test should check three things. A mismatched confirmation shows `talvavan_login_hint_password_10` and sends no request. A valid form shows progress and posts to the forget endpoint. `hideKeyboard` releases both password fields.